When ScanFinishFragment's handler gets a message while the fragment isn't shown, the retry always re-sends MSG_START_ANIM, whatever the original message was. The retry counter is also never reset, so after ten retries in total the fragment drops every later deferred message. Retries should keep the original message and allow a fresh budget each time.

Right now ScanHandler checks whether the fragment is added, not hidden, visible and attached to an activity. If any check fails, it bumps fragment.retryCount and calls sendEmptyMessageDelayed(MSG_START_ANIM, 100). So any other message type, like whatever else the switch handles, gets silently turned into an animation start, and its arg or obj payload is lost. Because retryCount is shared by the whole fragment and nothing ever zeroes it, once ten retries have happened over the fragment's lifetime, every future message that arrives while the fragment is hidden is dropped outright.

I'll re-send a copy of the incoming message with Message.obtain(msg). A copy is needed because the original is recycled after handleMessage returns, so reusing it directly isn't valid. I'll reset retryCount to 0 in the branch where the message is actually handled, so each wait-for-visibility period gets its own budget of ten. The counter is still shared, so two messages retrying at the same time draw on the same budget. I accept that. A test should post a non-animation message while the fragment is hidden, then make the fragment visible and check that the same what and payload arrive. It should also check that the retry budget resets after a message is handled.